In WifiAnalysisActivity, the Lottie animation view is started and stopped through one-letter calls, `h()` and `t()`. Nobody can tell what they do from reading them. The activity should use the view's readable playback methods, so that starting and stopping a WiFi test clearly plays or cancels the animation.

Right now, stopping a test shows must_start_tv, hides the function area and recycler view, calls `h()` on must_lottie_animation_view, and resets the signal and count text. Starting a test does the reverse and calls `t()` before launching the polling job. The one-letter names are unclear. The same pattern shows up in LoadingDialog and ScanningInternetLibActivity, and I'm renaming those alongside this. There, `h()` is paired with teardown like dismiss and `t()` with show. That pairing suggests `h()` is the cancel call and `t()` is the play call, so `cancelAnimation()` and `playAnimation()` are the right replacements.

This is only a rename with no behaviour change. The null-safe `?.` calls stay as they are, so a missing view is still tolerated. Before building, I still need to confirm that the Lottie dependency actually exposes these method names. A test should check that starting shows the running UI while the animation plays, and stopping cancels it and restores "--" and "0".